Several Flutter method-channel handlers on the native side never send a reply back to Dart, so the Dart futures hang forever. When the user already has an access token, "registerNewUser" does nothing and never answers. When registration fails, neither "updateUser" nor "registerNewUser" reports it. "signOut" and "SetReadBeforeCheckout" do their work but never complete the call. Every one of these calls should get an answer: a plain result, false when no registration happens, or an error when registration fails. The integration test should check each case so a missing reply is caught.

Today the user channel handlers subscribe to userRepo.register with only a success callback. If the registration observable errors, result is never touched and Dart waits forever. The error probably also goes to the global Rx error handler instead of the caller. "registerNewUser" only acts when userObservable.blockingFirst().accessToken is null. With a token, the branch falls through without replying. "signOut" calls membershipRepo.clearAuthentication(true) and "SetReadBeforeCheckout" writes "hasRead" into AppStorage, but neither calls result.success. The integration test hides this. It uses dart.callFromDart for those two and never checks the answer, while everything else goes through call, which presumably waits for a reply.

The fix is to give each path exactly one reply. For register I'll pass an error consumer alongside the success one and answer with result.error("register", it.message, null). That way Dart gets a PlatformException it can handle, rather than a fake success. For the token case I'll answer success(false). An error would wrongly suggest something broke, and false matches the existing boolean contract. signOut and SetReadBeforeCheckout just answer success(null) after doing their work. While I'm here, refreshCheckoutStatus in "startNativeCheckoutStatus" is subscribed with no error handler. Its reply is already sent at once, so I'll only add logError so a failure is logged rather than unhandled.

One edge case: if register could emit more than once, success would be called twice and the Flutter engine would complain. I assume it emits once, but that still needs a look. The Map casts still throw on bad arguments, and that stays as it is.

In the test, I'll call registerNewUser again after the user has a token and expect false. I'll also confirm the stored user still holds the updated name and phone, so no second registration happened. For failure, I'll stop TestApp.server, call updateUser through callFromDart, and wait until answer is set. The answer must be a DartReply.Answer.Error, and the server restarts in a finally block so later steps still work. signOut and SetReadBeforeCheckout switch to call and assert a null result, which proves they now reply.